In the best-time member picker, the two query-building paths keep the event's birth-date bounds in local variables called oldestAge and youngestAge. They hold Date values, not ages, so anyone reading the roster filter has to stop and work out that "oldest age" is the earliest birth date allowed and "youngest age" is the latest. That makes the swim-up logic, which drops the upper birth-date bound, harder to check. The wanted outcome is that these variables and their explanatory comment plainly say they are birth dates. The roster filtering results must not change.

Both places in BestTimeMemberPickerActivity that build the roster join start the same way. They fetch the meet and call this.event.oldestBDate and this.event.youngestBDate with meet.ageUpDate.get(). Then they feed the results to member.dob.geCriteria and, when allowSwimups is false, to member.dob.leCriteria. The locals are named oldestAge and youngestAge, and the comment in the first method repeats that wording. The values are birth dates, though. The oldest swimmer allowed has the earliest birth date, and the ge bound on dob uses it as the floor. The youngest has the latest birth date, and the le bound is the ceiling. Calling these "ages" invites readers to flip the comparison in their heads. The comment just below, about dropping the upper birth date bound for swim-ups, already talks in birth dates, so the names disagree with the nearby prose.

I'll rename them oldestBirthDate and youngestBirthDate. That matches what the values are and lines up with the BDate suffix of the methods that produce them. I'll also reword the comment so it no longer says "ages" for these bounds. I considered the shorter oldestBDate and youngestBDate, but those would shadow the method names visually and read awkwardly next to the calls. Changing the methods themselves is out of scope for a readability fix. It would also touch the event class, which I'm not editing here.

The rename has to be applied in both methods, the one near the top that builds the Roster query and the later one that repeats the same join. If I miss one, the code won't compile, so the compiler will catch any stray use. No comparison operator, argument or condition changes. geCriteria still takes the older bound and leCriteria still takes the younger bound, gated on !this.allowSwimups. The exclusion check on memberIDs.length > 0 is untouched. Since the names are method locals, nothing outside the file depends on them.

Because behaviour stays the same, a test only needs to keep the existing filtering pinned. Members born before the oldest bound are excluded. Members born after the youngest bound are excluded unless swim-ups are allowed. Excluded member IDs are still dropped. If such a test already exists, it should pass without modification.